In the user's hosted-meeting and invitation listings, the try/catch that skips a link left behind by a deleted meeting is crammed onto one line in both loops. It is hard to read and easy to miss. It should be laid out readably, with the behaviour unchanged.

Both listing loops walk the bindings of a context, hstctx for hostings and invctx for invitations. For each LinkNode they call findMeeting. If that throws NameNotFoundException, they continue to the next binding, because the link points at a meeting that has already been deleted. That skip is the only thing keeping a stale link from aborting the whole listing. Yet it sits on a single line with the braces packed together, unlike the surrounding block style. A reader scanning the loop can easily take it for a plain assignment to m.

I am only spreading each try and catch over separate lines. Nothing is pulled into a helper, since two short blocks do not justify one. The caught type, the continue, and the following MeetingShadow construction and synchronizeMeetingShadow call stay exactly as they are. So a test would pin down unchanged behaviour: a user with a hosting or invitation link to a deleted meeting still gets the rest of their meetings listed, with no exception.